Several Kotlin task classes in the Cliq networking layer, SendMessageTask among them, still call Java-style accessors such as setData, setCode, setHttpStatus, getGuestChatId and getZuid. They do not use Kotlin property syntax. Some files mix the two styles, for example assigning httpStatus directly and then calling setData. I want these call sites made consistent and idiomatic. Response codes, data and the URLs built must not change, so that the code stays readable and keeps building as the underlying classes become Kotlin-friendly.

In SendMessageTask the guest-chat branch builds the send URL and the guest edit URL by calling CliqGuestUserData.getGuestChatId(). The response handling calls response.setData(it), then response.setCode with OK when the status is HTTP_OK or HTTP_NO_CONTENT and NETWORK_ERROR otherwise. That block runs only when responseBody is non-null. The intent is the same everywhere, but the style follows Java getters and setters rather than Kotlin properties. CliqGuestUserData and CliqResponse probably expose these as properties now, or soon will, and the explicit getter and setter forms would then break or at least look out of place.

I'll switch to CliqGuestUserData.guestChatId and to assigning response.data and response.code. I'm choosing property access over keeping the explicit calls because sibling tasks such as SendOfferTask already write response.httpStatus directly, so property access is clearly the intended style. The same edit has to land in GetAppletsTask, NetworkJoinTask, GeoLocationTask, the applet tab and button tasks, GetChannelAppletsTabsTask and any other callers, including cliqUser.zuid in place of getZuid(). The behaviour must stay identical. The same branches set the same codes, the null-body path is untouched, and the URL format strings and arguments are unchanged. A test should confirm that a guest send or edit still resolves to the guestapi path with the chat id. It should also confirm that a 200 or 204 body yields OK and any other status with a body yields NETWORK_ERROR, with the body kept as data.